The shared helper that finishes building the German date and rule regexes has a name that says nothing about what it does. Anyone reading a pattern constructor cannot tell what the call adds. I want it named for its purpose, with every pattern behaving exactly as before.

In this date pattern's constructor, the pattern is built from `milafen.standardPatternStart()` plus the day, month-name and year regex. The `StringBuilder` is then passed to `a_2.a(milafen, ...)`. Sibling rules say the compiled pattern is wrapped in the language's standard start and end fragments, so `a` probably appends the end fragment and returns the finished string. The name `a_2.a` hides that. Every caller, including the other German date patterns, `NineElevenReplacer` and `YearMonthRule`, reads as opaque.

I'll rename the class and the method so they describe appending the standard end. I'll also update the import and call site in each caller; anything that fails to compile still needs a look. I could inline the end-fragment append at every call site instead, but that copies the same logic many times. Keeping `a_2` next to a new wrapper would leave the unclear name in use. The regex text must not change, because the comments rely on fixed group numbers, such as group 6 for the year here. A test should check that each compiled pattern string is the same as before. For '05. <name>, 2020', it should still give day in group 2, month in group 3 and year in group 6.